The approve-limit flow, and the view models around it, rely on shared flow helpers whose names are unclear. A call that reads a state's current value and one that emits an event in a scope look alike, so the code is hard to read and review. Call sites should say plainly what they do, from both Java and Kotlin, and the approve-limit behaviour must not change.

Today ApproveLimitUpdater reads model.dataLimit through lz2.e, and for ApproveLimit.Custom builds a new Custom from a BigDecimal of lz2.e(model.amount). It forwards AllowAll and Disallow as read, throws to5(0) for anything else, and then sends the limit with lz2.c(model.doneEvent, viewModelScope, limit). Nothing in the name lz2 or its members says what they do. I am moving these helpers into a file with @file:JvmName("FlowExtensionsKt") and giving them readable names. requireValue reads a state's value, probably failing when it is missing. emitIn is a generic MutableSharedFlow<T> extension that launches the emit in the given scope, so the caller never suspends. Because this class is Java, the extension receiver becomes the first argument: FlowExtensionsKt.emitIn(model.doneEvent, scope, limit). The CoroutineScope.emitIn overload takes its arguments in a different order, so the Java call should still resolve to the flow-first form, but that is worth a check.

Other view models move to the extension forms as well, such as doneEvent.emitIn, qrBitmap.requireValue() and arguments.stateInIo, and NavigationHelper replaces pn4. The fragment switches from observeFlow to observe, and any remaining lz2 users still need a look. Behaviour should stay exactly the same, so a test should pin it down. AllowAll and Disallow are emitted unchanged, and Custom is rebuilt from the entered amount. A non-numeric amount throws NumberFormatException, and no done event is sent.